Service descriptors read from component.xml cannot be handed straight to createServiceConfigurationFromElement. The container parses component.xml with XMLBeans, and the service element it has is an XMLBeans DOM node. Callers such as the property editor example have to serialise that node back to text and go through the string entry point instead. The descriptor code should accept the XMLBeans service node directly. The test should build its input the way the container does, so it covers the real case and not only a JDK-parsed DOM.

Today the test builds the service element with the JDK's namespace-aware DocumentBuilderFactory. It parses a small component document and takes the first child of the document element. That checks createServiceConfigurationFromElement only against a full DOM implementation. At runtime the element comes from ComponentDocument, and the example still serialises with xmlText and setSaveOuter before calling createServiceConfigurationFromString. That detour hints that the element path does not work on XMLBeans nodes. The likely cause is DOMUtil.getTextForNode. It calls getTextContent, which is DOM level 3, and XMLBeans' DOM probably does not support it. So reading something like implementation-class fails.

I would rather not keep the serialise-and-reparse workaround. Instead I am rewriting getTextForNode on DOM level 2 calls only. For a non-element node it returns getNodeValue. For an element it walks the children, appends the text of text and CDATA nodes, and recurses into child elements. Comments and processing instructions are skipped, which matches what getTextContent returns for an element. Once that works, the example can cast getDomNode() of the first service to Element and call createServiceConfigurationFromElement, and its XmlOptions import goes away. Other DOMUtil helpers may also use level-3 methods; that still needs a look.

The test should get its element the way the container does. It parses with ComponentDocument.Factory and takes getComponent().getServices().getServiceArray(0).getDomNode(). That requires wrapping the service in a services element so the schema-typed accessors resolve. The JDK parser imports and InputSource/StringReader are no longer needed. The assertions stay the same: the service id is "N", and the operations from DescriptorTestPojo are count, echo, echo, fill and lookup. This pins down that implementation-class text is read correctly from an XMLBeans node.